The naming around cropping in the filter pipeline is misleading. In FilterPipeline2, the render pass that draws the crop preview into a view-sized buffer is called `maskOp`, which says nothing about its real job. CropPass keeps its `CropConfig` in a field called `orientation`, although it holds the whole crop configuration and not just a rotation. Someone reading or changing the crop code can easily misread what these hold. The names should describe what each object does, and behaviour must stay exactly as it is today.

In FilterPipeline2, setup copies the state into the passes. `cropPass` gets `rw`/`rh` and the whole `state.cropConfig`, stored in its field `orientation`. The `RenderPass` named `maskOp` gets the same width and height ratios, and its transform copies from `state.cropConfig`. When `state.cropRequested` is set, `maskOp.renderCrop` draws the original texture into a buffer from `texturePool` sized to the view bounds, and the result is wrapped as a `Texture2D`. So `maskOp` is really the crop preview pass, and CropPass's `orientation` is the crop config, which it hands to `drawCropped`, `CropUtils.computeRotatedRect` and `CropUtils.isSwapped`. Those names are the whole problem. The logic is fine, but the names hide what the fields mean.

I'll rename `maskOp` to `cropPreviewPass` everywhere it appears in FilterPipeline2: the declaration, the construction, `release`, the three assignments and the `renderCrop` call. In CropPass I'll rename `orientation` to `cropConfig`, which matches `state.cropConfig`, and update the argument passed to `drawCropped` and its uses in `cropToRect`. I'm keeping these as plain renames and not pulling out a shared config holder. The passes already take the same values separately, and changing that structure would go beyond a clarity fix. Both fields are public, so any other code that reads `cropPass.orientation` or `maskOp` from outside probably breaks at compile time. I still need to search the project for such uses.

Since nothing should change in behaviour, there is no new edge case to handle. A test would render one frame with `cropRequested` set and one with a swapped orientation, then check that the output sizes and pixels match what the code produces now.